Shared-preference access is still routed through the old service locator, ServiceLocator2, in many classes. Among them is the PlatformRpcSocket path that records a domain-token expiration. Every place that reads or writes preferences should get the store from the current core services accessor, so there is one consistent entry point and the old locator can eventually go away.

In PlatformRpcSocket, the domain-token expiration branch does several things in order. It logs, then takes a PreferencesEditor from ServiceLocator2.getSharedPreferences(), puts the bool "domainTokenExpired" as true, commits, and logs again before forcing emulateMiddlemindSocketClose. The same ServiceLocator2 lookup also appears in the SAML token tasks, the device managers, the network manager, the feature status model and others. Since these callers are being moved over, this one must move too, or it keeps depending on the old locator.

I only swap the receiver to CoreServices.getSharedPreferences(). The editor calls, the key, the value and the commit stay the same. I'm not adding an editor null check here even though some other callers have one. That would change behaviour, and a rename is not the place for it. I still need to confirm CoreServices is imported or resolves in this class's package. A test should trigger the expiration path and assert that "domainTokenExpired" reads true from CoreServices' preferences afterwards.